Approving two pending playlists quickly in the approval screen goes wrong. When the first save finishes, the list shifts, and the second save's callback then removes the wrong row or runs past the end. Every approved playlist, and only those, should leave the list.

Today `onItemDeleteClicked` captures the `position` passed in at click time. It marks the playlist approved, calls `saveInBackground`, and in the `SaveCallback` removes `pList.get(position)`'s slot and notifies the adapter at that same index. That is fine when only one save is in flight. With two, the earlier callback removes a row, so everything after it moves up by one. The later callback then drops a neighbouring playlist, or hits an index past the end. The swipe reject in `ApproveAdapter.unapprovePlaylist` removes rows right away, so it can shift indices too.

The fix is to look the playlist up again inside the callback with `pList.indexOf(playlist)` and remove and notify at that index. Re-reading `getAdapterPosition` would not help, because the callback has no view holder. If the row has already gone through a swipe, `indexOf` returns -1, and removing at that index would throw. A guard is probably worth a look. A test should click approve on two rows before either save completes. It should then check that exactly those two leave `pList` and that the backend shows them as approved.